The presenter base class has renamed its injected fields to use an "m" prefix. Its injector helpers still assign to the old unprefixed names, so they no longer match the presenter fields. The injector should write to the renamed fields so dependencies reach the presenter again.

OperationReportPresenterInjector has static helpers that assign the Application, RxErrorHandler and ImageLoader to instance.application, instance.errorHandler and instance.imageLoader. The presenter's fields now appear to be mApplication, mErrorHandler and mImageLoader, which is why these assignments have to follow. The fix is to point each helper at the prefixed field. I keep the method names and signatures the same because component code probably calls them by name.

injectAppManager is the fourth helper, and its body falls outside this hunk, so I still need to check it and point it at mAppManager if the presenter uses that name. Other injectors change the same way, and TradeSelectPresenterInjector is worth a closer look: today its AppManager goes into imageLoader and its ImageLoader into appManager, so that rename should also put each value in its matching field. A test should call each helper and check that the presenter's matching prefixed field holds that exact instance.